The back-gesture tutorial notification test needs the framework to report that gestural navigation hints are shown, which Robolectric's default framework config does not do. Today the test class does this with a custom Resources shadow registered through the class-level @Config, plus a reflector interface, which is heavy for one boolean and changes how Resources behaves for the whole test. I want the test to fake that single framework flag in a lighter, self-contained way during test setup, so the tests still run as if on a device that shows the hints.

Right now the test class declares a nested GesturalNavigationHints shadow that extends ShadowResources and is installed through @Config on the class. Its getBoolean looks up config_showGesturalNavigationHints via Resources.getSystem().getIdentifier and returns true for that id. For every other id it calls through to the real implementation using a @Direct reflector. That pulls in Implements, Implementation, RealObject, ShadowResources, Direct, ForType and the static reflector import, all to flip one bool. Because it is a shadow, it also replaces getBoolean on every Resources instance in the test process, not just the one the code under test reads.

I'd rather do it in the @Before method, next to the navigation_mode setting it pairs with. I get the id from the app's own Resources using getIdentifier with package "android". Then I build a new Resources from the same assets, display metrics and configuration, as an anonymous subclass whose getBoolean returns true when the id matches, and otherwise returns super.getBoolean(id). I put that instance into the base context's mResources field with ReflectionHelpers, which the test already imports. This keeps the fake scoped to the application context and removes the shadow and reflector machinery entirely.

There are some edge cases. The override uses "id == hints || super.getBoolean(id)", so the hints id is always true and other ids behave as before. If the identifier resolves to 0, the override would return true for id 0. That is harmless, because a real lookup of id 0 would fail anyway. The new Resources relies on the three-argument constructor, which is deprecated but still available. The replacement only helps if the receiver and job service read resources through the application context rather than Resources.getSystem() or a separately created context. I still need to check which path the production code uses to read this config. Setting mResources on the base context depends on that field name in ContextImpl under Robolectric's SDK.

The tests should still pin down the same behaviour: the receiver schedules the notification and the job service posts it on a gesture-navigation device with a fresh install time. The tests themselves shouldn't change. They should just keep passing without @Config. The unused imports go away with the shadow.